The license event factory methods name their manager parameter `compertoLicenseManagerInternal`. That name is misleading: the type is a plain `ILicenseManager` or `LicenseManager`, not a product-specific internal class. The parameter should carry a neutral, accurate name across the info, warning and error events, so the code reads clearly and nobody looks for an "internal" manager that does not exist. Behaviour must not change.

In `LicenseInfoEvent`, the two static factories `createForSuccessfulCheckout` and `createForSuccessfulCheckin` each take an `ILicenseManager` called `compertoLicenseManagerInternal`. They use it only to read `getFeatureId()`. With that value they build a "Checkout successful: " or "Checkin successful: " message and pass it to the `LicenseInfoEvent` constructor. The sibling classes `LicenseWarningEvent` and `LicenseErrorEvent` use the same parameter name, although several of their factories take the concrete `LicenseManager` type. I'll rename the parameter to `licenseManager` everywhere so all three classes match and the name describes the type it holds.

This is a pure rename of a local parameter. Method signatures stay the same from a caller's point of view, so call sites need no edits. The message strings and the `//$NON-NLS-1$` markers stay exactly as they are. I'm bundling the rename with a fix for the misspelled `NOTIFIACTION_TITLE` constant in `LicenseChecker`. That constant is private, so correcting its spelling in the same cleanup is also safe. No new tests are needed beyond confirming that the event text and feature id come out unchanged.